The dp-to-pixel conversion helper is being reworked so that callers can ask explicitly for a rounded integer or an exact float pixel value. The video player's layout code still calls the old conversion, and it needs to keep sizing and positioning the video view correctly from the mini app's dp values.

In MaVideoPlayer, the layout update reads left, top, width and height from the position object. It converts each from dp to pixels with DensityUtils.toPx, and offsets y by activity.frameLayout.y. The conversion helper is becoming a set of explicit dpToPx overloads, which return a rounded Int, and dpToPxFloat overloads, which return an unrounded Float. Once that happens, the toPx calls here have nothing to resolve against, so this site has to move over too.

The layout params width and height need Ints, so dpToPx fits them directly. For x and y I could use dpToPxFloat, as the cover view managers do. The existing code already calls .toFloat() on the result, though, so keeping dpToPx and the conversion preserves the current rounded positioning with the smallest change. The values come from getInt, and the Int overload covers them. A test should check that a known density maps the position's dp values to the expected rounded pixels, with y shifted by the frame layout's offset.